Test helpers are duplicated across the phone test suite. Several tests copy the same steps to go from the title screen to the main menu, or to quit from play back to the main menu. Every scratch-canvas test also repeats the same two loader calls. These belong in the shared Phone harness, so each test stays short and the steps stay consistent.

Right now Phone.startToMenu calls start, waits for animFrame2 to reach 30, presses SELECT and waits for state 1, all in one method. RestartTest needs that second half on its own, because it starts with "file" and then goes to the menu, so it keeps a private copy. NewGameTest has backToMenu. MusicTest, PauseTest, InterruptTest, ContinueTest and StageDialogueTest each inline the same sequence: SOFT1, then "4", then wait for state 1. I'll split startToMenu so its tail becomes a reusable toMenu. I'll also add a quitToMenu for the pause-menu row 4 route, and point all those tests at it.

scratch() builds a GameCanvas and stops its thread. ShopRulesTest and BoardRulesTest then both call loadOptionScreen and loadImages2, so scratch should do that itself. BoardRulesTest keeps loadBadakImages and createBackBuffer. NewGameTest's helper also asserts state 119 after SOFT1, and that check is lost in the shared version. That seems acceptable, since the wait for state 1 still catches a wrong menu.